When the last value under a key is removed with `remove(key, value)`, the multimap appears to keep that key around with an empty collection. It should disappear from `asMap()` and leave `values()` with only the remaining entries. Callers expect a key to exist only while it has at least one value.

Today `AbstractMultimap.remove(Object, Object)` fetches the key's collection from `asMap()` and removes the value from it directly. Whatever `asMap().get` hands back is probably the bare backing collection, or a view that does not track emptiness. Removing through it skips the cleanup that drops an emptied key, and it probably skips any size bookkeeping too. I want the removal to go through `get(key)` instead. That wrapped collection is probably where removing the last element unlinks the key. I'll put a `containsKey` guard first, so an absent key returns false without materialising anything. The cast of `key` to `K` is unchecked, so the method needs a suppression. The cast is erased, and the guard means we only reach `get` for keys that are actually present.

The test in `MultimapsTest` should use a hash-keyed ArrayList multimap with two keys. It removes the only value of one key and expects true. A second removal of the same pair should return false. Afterwards `asMap()` should equal a map holding just the other key, and `values()` should list only its value.